The app's jump/deep-link handling crashes when it gets a link missing the part it expects. Examples are a "detail", "test", "reservation" or "labelSearch" key with no "?" query, or a query parameter with no "=value". The image-saving path can also crash when the external pictures directory is unavailable. In one case, a reload link opened from a non-theme screen with no web view does nothing at all. Malformed or partial links should be ignored gracefully, or opened in the default web view, not crash the app. Users should never lose their session over a badly formed link.

Right now, several branches in JumpUtils split a key on "\\?" and read index 1 without checking. That covers the reservation, detail, test and labelSearch handlers. When a link has no query string, the split returns one element and indexing it throws ArrayIndexOutOfBoundsException. splitUrlParams has the same fault one level down. It splits each "&" segment on "=" and takes index 1, so a bare flag like "foo" or "foo=" throws too. Java's split drops trailing empty strings, so "foo=" becomes a one-element array as well. Separately, getExternalFilesDir("Pictures") may return null when shared storage is not mounted, and the code calls exists() on it straight away.

The fix is to guard each access at the point of use instead of wrapping everything in a broad try/catch. A catch would hide real bugs and make it unclear which links are simply ignored. For the query-split branches, I pass null to the existing tempStrings/splitUrlParams null-and-length check when there is no second part. That way the current "do nothing if no params" path handles it, and the control flow stays as it is. labelSearch had no such check, because it passed splitUrlParams' result directly to startActivity. There I only start AtTagSubject when a query part exists. Inside splitUrlParams, a key without a value maps to an empty string. That keeps the returned array aligned with the input segments, and callers that index by position still get the same slots.

The reload case is a behaviour gap rather than a crash. When mActivity is not an AtTheme and mWebView is null, the URL is silently dropped. The AtTheme branch already opens AtWebViewDefault with urlReload, so I reuse that same fallback when there is no web view to load into.

Edge cases to keep in mind follow from the empty-string choice. An empty value such as "id=" yields "", so a caller like detail would build AppConfig.URL_PROJECT_DETAIL with nothing appended. That doesn't crash, but it probably opens an empty page. I accept that for now and don't invent validation the callers never had. For the pictures directory, a null ppFile now skips mkdirs. Later code that builds files under ppFile still needs a look, because it may hit the null again.

Tests should pin down these cases. A key of "detail", "test", "reservation" or "labelSearch" with no "?" should start nothing and not throw. splitUrlParams("a=1&b&c=") should return three entries: "1", "", "". A reload from a non-AtTheme activity with a null web view should start AtWebViewDefault with the reload URL. The image-saving path should not throw when getExternalFilesDir returns null, which may need a mocked Context.